Exception logging in MineFragment, and in many other classes in the app, goes through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of calling the Throwable directly. Our source should not depend on a build tool's internal runtime helper for something as basic as printing a stack trace. Error handling should log exceptions the ordinary way, with the same behavior as today.

In MineFragment, four error paths pass their exception to ThrowableExtension.printStackTrace: the fast-price error callback, the catch around starting an activity from a dialog, the sign-in error callback, and the catch around unregisterReceiver in onDestroy. Each one then carries on as before: it shows a toast ("切换失败" or "签到失败, 请重试"), swallows the exception, or goes on to super.onDestroy(). The helper belongs to the desugar runtime package, a build-toolchain detail that has no business in app source. The call should go straight to the exception, so e.printStackTrace() or ex.printStackTrace(), and then the import can be dropped. On the API levels we target, calling the Throwable directly should give the same output. I'm not adding a wrapper or switching these sites to xlog, even though Log is already imported, because that would change where the output goes, and this change should not alter behavior.

The same pattern shows up in many other classes, including AgoarSIGInit, HXSig, ChatPresenter and the presenters and activities. Each needs the same treatment and its import removed, or the file won't compile once the dependency is gone. A grep for ThrowableExtension should come back empty when I'm done. A test should pin down that the toasts and the control flow after each catch stay the same. A clean build is the real check.